The full-screen wallpaper viewer is still referenced through a separate `viewerui.ViewerView` type, while the dialog itself comes from the stfalcon image viewer library. Code and tests should refer to the library's own viewer view type, so there is a single viewer implementation to maintain.

Right now several places downcast `ImageViewerDialog.viewerView` to `viewerui.ViewerView`. `WallpaperFragment` does it to attach `onPageChange`, `WallpaperCloseReference` does it to call `close()`, and `WallpapersTest` does it to check `position` and `imageView`. The dialog and `StfalconImageViewer` already live in `com.stfalcon.imageviewer`. Keeping a second view class in a separate `viewerui` package splits the viewer across two places. I'll point every cast at `com.stfalcon.imageviewer.viewer.view.ImageViewerView` instead. This is just a type swap, so the members these callers use (`onPageChange`, `close()`, `position`, `imageView`) must exist on that class. I still need to check that they do, and that the dialog really creates that class. Otherwise the casts fail at runtime.

Other changes are needed too. Every import of `viewerui.ViewerView` has to go, and a project-wide search should find any remaining references. In the test, the cast has to succeed, and after clicking grid child 2 the viewer should report position 2 and eventually load a drawable into `imageView`.